The static helper in Utilities that shows an interstitial ad is spelled showInterSttitalAd. The typo makes the method hard to find, search for and autocomplete. It also sits oddly next to AdmobAd.showInterstitialAd. Please give it the correct spelling and update every caller: the main menu fragment, the event details fragment and the ad test. The behaviour should stay exactly the same, and the project should still build.

Utilities.showInterSttitalAd increments interstitialCalls and delegates to AdmobAd.showInterstitialAd only when Splash.Ads_click_count is positive and the call count is a multiple of it. MainMenu calls it after each fragment transaction: Events_Details, AllSchedule, Live_TV, Country_Wise and Current_Schedule. Events_Details calls it from its item-click handlers, and AdsTest calls it in a loop. The only problem is the misspelled name. I rename it to showInterstitialAd so it matches the AdmobAd method it wraps and leave the body alone.

I considered keeping a deprecated alias under the old name, but the callers are all inside the project. A clean rename is simpler and avoids leaving two spellings around. Every call site has to change at the same time or the build breaks, so I will also search the rest of the project for the old spelling, for example in other fragments or activities. Having the same name in Utilities and AdmobAd is fine because callers qualify it by class. The existing test that calls the helper six times with Ads_click_count at 3 and expects two more interstitials shown already pins the behaviour. It should pass unchanged apart from the call name.